In the file chooser's Detail view, pressing Enter on a selected row opens the row below it instead of the one the user picked. Enter should open exactly the selected row. This matters because users double-check a project and then open a different file.

The FileChooserTest currently opens "farm.wpj" through the open helper, which never goes through the table's own key handling. So it cannot catch what really happens. The chooser opens the selected row on Enter. Probably FileChooser.postProcessKeyEvent does that. But JTable's default Enter binding in its ancestor input map first moves the selection down one row. By the time the chooser reads the selection, it points at the next file. I plan to map VK_ENTER to "none" in g_fileTable's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map in FileTablePanel. That way Enter leaves the selection alone. I prefer this to compensating in the chooser, which would break on the last row and couple the chooser to JTable's default bindings.

The test should do what a user does. It shows the chooser and selects row 0 via changeSelection, as a click would. It then dispatches a real KEY_PRESSED Enter to the table on the EDT and types '\n'. Finally it asserts that the selected file is farm.wpj and not the row below. The chooser has to be visible so the key events are delivered. In the same spirit, SimPanel_nTest stops calling postActionEvent and dispatches real Enter presses. That exposes the fact that JTextField fires no action on Enter without an ActionListener, so WepsTextField needs a key listener that commits on Enter as well.